When a single cell is copied onto a range with `copyRange` and `apply` is false, the sheet is still changed: the fill runs and the call returns OK. A check-only copy should leave the sheet untouched and report only whether the copy is allowed.

In `RangeEditor.copyRange`, the single-cell source branch first adjusts the target extents when a whole row or column is selected. It then calls `sheet.fillFromCell` without looking at `apply`, and the existing comment says so. Every other path goes through `copyBlock(apply, ...)`, which respects the flag. So a caller that only asks "would this copy succeed?" ends up overwriting the target cells. I'll guard the fill with `apply`. When `apply` is false, I'll set `result` from `sheet.checkBlockCopy` over the target extents. That keeps the check consistent with the real fill instead of just returning OK. I still need to confirm that `checkBlockCopy` takes column, row, width and height in that order, and how it treats the extents that were just adjusted.

The test should place a value in the source, put a different value in the target, and call `copyRange` with `apply` false. It should assert OK and that the target still holds its old text. Then it should call again with `apply` true and assert that the source value has been copied in.